The house manager (landlord) flow has no way to sign in with a mobile number and the SMS code sent to it. Owners should be able to log in that way and stay signed in afterwards, so that their entrusted houses and follow-ups reach their own account.

The repository can already change the account's mobile through changeMobile, and it keeps the signed-in user with saveUserInfo. The API interface gains a houseManager/login endpoint that takes mobile and authCode and returns a UserModel, but nothing calls it yet. I am adding a repository method that calls this endpoint through ApiClient.call. A doOnNext stores the user, so every screen that signs an owner in gets the session saved without repeating that step. Before saving, I pass the mobile through Reqsecurer.encrypt. The stored user's mobile is probably kept in that form and read back that way by other code, such as getUserInfos callers. I still need to confirm that.

doOnNext changes the same UserModel that goes on to subscribers, so callers also see the encrypted mobile. If a caller needs the raw number, it should use what the user typed. I still need to check whether ApiClient.call emits only successful results, because result.getData() is used without a null check. A test should check three things. After login, getUserInfos returns the returned user. Its mobile equals encrypt of the server's value. The result still reaches the subscriber.